The extractors factory in this class chooses a format by an integer and returns the extractors for it. Today every branch reaches those extractors through unclear static helpers on each extractor class, such as AmrExtractor.Ooo000OoO() or Mp4Extractor.Oo00(), and on ExtractorsFactory itself. These helpers give no hint of what they return. Each branch should go through the library's public factory API for the format. That makes the dispatch readable and keeps it tied to documented entry points.

Right now createExtractors switches on the Ooo000OoO field and, for cases 0 through 13 plus the default, calls a static method whose name tells nothing: ExtractorsFactory.Ooo000OoO(), MatroskaExtractor.Oo000oo0(), Mp4Extractor.Oo00(), and so on. The names also differ from class to class, so I can't tell by reading whether each one really produces that format's extractors or does something else. Every extractor class here has a public FACTORY, and ExtractorsFactory has EMPTY. Calling FACTORY.createExtractors() (and EMPTY.createExtractors() for case 0) states the intent directly, and it is the same shape I'm using in the sibling factory, which calls newFactory(flags).createExtractors().

I'm keeping the switch and its case numbering exactly as it is, including WavExtractor as the default, so callers that pass the index see the same mapping. The other choice would be to keep each helper and just rename it. That still leaves a per-class wrapper around something the public API already offers, so routing through FACTORY is simpler. Case 0 needs some care: EMPTY should yield an empty array, and I expect the old helper did the same, but I should check. Once nothing calls the old static helpers any more, they can probably go, after a project-wide search. A test should build this factory for each index from 0 to 13 and one out-of-range value, then check that the returned array holds the matching extractor type. For index 0 it should check that the array is empty.